In the price change dialog, the struck-through old price loses the rest of its text rendering. Applying the strike-through wipes out the paint's other flags, such as anti-aliasing, so the old price can look jagged or otherwise different from the surrounding text. Only the strike-through should be added.

Right now `pro_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with strike-through alone. Whatever flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, and possibly flags like subpixel text or underline that come from the theme or layout. The old price is then drawn differently from the other text in the dialog.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing bits survive. I prefer this over `setStrikeThruText(true)` because it keeps the existing `setFlags` call and only adds the bit. If the dialog rebinds and the line runs again, the OR leaves the flags unchanged. I'll also reword the comment above it to describe the new behaviour. A test should check that after binding, the paint has the strike-through bit and still keeps the flags it had before, anti-aliasing in particular.